The extract-benchmark-changes command forwards every diff entry of each commit pair into the stub-change analysis, including files that are not modified test files or whose class under test does not exist. Test diffs for which no commit of the class under test can be found have no clean way to be dropped. The benchmark should contain only modified tests with an existing class under test, and each entry should carry the full diff entry rather than only its new path.

Right now computeDiffEntries loops over the incoming commit pairs, calls the Repository.computeDiffEntries helper and sends every resulting entry paired with the current commit. Nothing is filtered at that stage. Further down, the loop that sends StubChangeEntry values calls lookForCutCommit and passes the result straight into the entry, together with diffEntry.newPath.

I want the filtering to happen where the entries are produced, so I will hand the producer body to a shared produceDiffEntries routine that receives the commit channel, the command and the repository. I will leave a comment saying that only modified test files whose class under test exists get through. I am making both computeDiffEntries functions internal so that tests can drive them directly. For the class-under-test commit, lookForCutCommit will return a result that I unwrap with getOrNull. When it is empty I continue, so no entries are sent for that test diff. I prefer this to sending an entry with a placeholder commit, which would leave unusable rows in the benchmark. StubChangeEntry will take the whole DiffEntry so consumers keep the change type and the old path. Its definition, its serialization and the place that builds lookForCutCommit's result type all need updating, and produceDiffEntries has to be written.

Tests should pin down four things: added, deleted and non-test files are dropped; a modified test with an existing class under test passes through; a test diff with no class-under-test commit sends nothing; and a file with several changed methods still sends one entry per method, all sharing the same diff text.